The scan results list has two problems. Clearing the row backgrounds can crash when a tracked row view has already been garbage-collected. Recycled rows for results that have no icon can also show a stale icon left over from a previous result. Both should be fixed so the list is stable and shows correct icons.

ScanResultAdapter keeps weak references to the row views it hands out in viewRefs. When it clears row backgrounds, it iterates those references and calls setBackgroundDrawable(null), or the newer API on JELLY_BEAN and later, on whatever reference.get() returns. A weak reference can already be cleared, so viewRef may be null and the call throws. The fix is to skip null entries. Removing them through the iterator would also work, but a plain skip is the smallest change. Stale references probably still pile up, which needs a look.

In the getView path, the icon ImageView only gets a drawable when a scaled icon exists. Because rows are recycled, a row for an icon-less result keeps the previous result's image, so I clear it explicitly in the else branch. Tests should cover clearing backgrounds after a tracked view is collected, and a recycled row for a result without an icon showing no drawable.